When I type a filter into the sidebar's contact search field, the "nothing found" state doesn't reliably reflect what I just typed. A text that matches no contact can still leave the list visible, and clearing back to the hint text can leave "nothing found" up. The panel's choice between the list and the nothing-found message should follow the current filter result as soon as it is applied, not a stale one. The sidebar should not contradict the filter, and there should be a test that holds this in place.

In ContactSearchPanel, the runInEDT callback decides between the list and the nothing-found message by asking ContactTree.refreshSelection() for its getRowCount(). If that is zero, it clears resultDocument, writes the nothing-found message and hides the list. Otherwise it shows the list. The trouble is that the tree's row count is probably not up to date at that moment. The model finishes reloading first, and the tree's rows catch up later. So the check can read the previous filter's rows and make the wrong choice in either direction.

The fix is to base the decision on the number of contacts the model now shows, through getContactCount() on the tree, since that count is final once the model has reloaded. I could defer the check with another invokeLater and hope the rows have settled, but that is a timing guess, and the model count answers the actual question directly. The class Javadoc should say "shows no contacts" rather than "has no rows", and the inline comment should explain why the model count is used. I still need to confirm that getContactCount() exists on the tree class, or add it there, and that it counts contacts rather than group or header rows. A filter that matches only a group name and no contacts is an edge case worth keeping in mind.

The test in ChatJobsTest should find the JTextField inside ContactSearchPanel and drive it the way a user would. For each text it sets the field and fires keyReleased to every KeyListener on the field. It then checks visibility in a separate invokeAndWait, so the queued EDT work runs first. "zzz" must hide the list. The translated SIDEBARCONTACTSPANEL_UNFOCUS_SEARCHTEXT hint must show it again, which also pins down that the hint is treated as no filter.